The login flow's completion callback on AuthCallbacks.AuthPageListener is named onCancel2. That reads like a cancellation, yet the presenter calls it once a login finishes, after the token and user info are saved. Rename it so the name says a login succeeded. Behaviour stays the same, but readers stop misreading the flow.

In LoginPresenter, the user-detail fetch saves the result with UserPrefs.saveUserDetail in onNext, dismisses the loading dialog and calls view.onCancel2(). onError also dismisses the dialog and calls onCancel2(). Both LoginActivity and LoginFragment implement that method, and each uses loginType to record the login method. So onCancel2 is really the post-login hook, and its name is the whole problem. I'll rename it to onLoginSuccess across the interface, both implementations, the presenter's class doc and the comment in LoginActivity that refers to it.

Keeping the old name and only adding a comment would leave the confusion in every call site, so a rename is better. I'm not changing behaviour. The error path still calls the hook, so "success" there means the login itself went through even if the detail fetch failed. Because it's a pure rename, compilation is the main check. A test should confirm both onNext and onError still reach the renamed callback and that loginType recording is unchanged.